The view-binding classes refer to view ids through `R.ViewIds.*`, and the rest of the project does not use that form. The Android resource class exposes view ids as `R.id.*`. Because of this mismatch, binding for screens such as the QR activity, work-log creation, certificate editing and worker detail does not line up with the ids in the layouts. Every binding class should look up its views through the standard id references so that these screens bind correctly.

Today `JckhQrActivity_ViewBinding` looks up `title_bar`, `iv_qr`, `tv_hint`, `pb_loading` and `tv_refresh` through `R.ViewIds`. It passes these to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those helpers throw when an id is missing or the view has the wrong type. The reference form is the problem: Android's generated resource class groups view ids under `R.id`, and `R.ViewIds` is unclear. Other code probably does not build or resolve against it. I could add some alias so that `R.ViewIds` keeps resolving. That would leave a nonstandard form spread across the bindings, so I'd rather point every lookup at `R.id` directly.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, and the error strings, field assignments, the saved `refreshView` and the debouncing click listener stay the same. The same substitution is needed in the other binding classes: `WorkLogCreateActivity_ViewBinding`, `ZgzsEditActivity_ViewBinding`, `WorkerDetailActivity_ViewBinding` and the other files that change with them. I still need to search the project for any leftover `R.ViewIds` references. I also need to check that each layout really declares these ids under those names. A test should inflate each activity and confirm that binding completes without a missing-view exception, that the bound fields are non-null and of the expected types, and that clicking `tv_refresh` reaches `onClick`.